The AI book summary screen's view setup is full of redundant explicit casts on every findViewById call, and it sets the toolbar title by concatenating an empty string onto a resource string. This is noise that lint flags and that makes the setup harder to read. The same pattern exists across the other AI writing fragments. The setup should read cleanly, with no behaviour change: the same views are bound and the same title appears.

In onCreateView-style setup, the fragment binds the toolbar and the write button from the host activity, and the topic, language and "other language" layouts and inputs from rootView. Each call is wrapped in a cast such as (TextInputLayout) or (AutoCompleteTextView). Since findViewById is generic in current Android APIs, the target type is inferred from the field being assigned, so the casts add nothing. Likewise, "" + getResources().getString(...) just yields the same string. The casts are leftovers from older API levels.

I'll drop the casts and the empty-string prefix and leave everything else alone. The fields keep their declared types, so inference picks the same view classes. That means a mismatched layout still fails at the assignment with a ClassCastException, as before. I'm not touching the odd TextHelper.setText(new StringBuilder().append(""), ...) call, to keep this purely mechanical. I'm making the same edit in the sibling fragments (blog, advisor, question) so they stay consistent. The only compile-level check is that every assigned field is typed as a View subclass; a field declared as plain View or Object would lose specificity and still needs a look. No new tests are needed beyond confirming that the screen still inflates, the button listener fires, and the toolbar shows the create-AI label.